In the request interceptor's token-adding code, the rebuilt request body and its builder are held in variables named `bodyBuilder1` and `requestBody1`. These numbered names say nothing about what the objects are, and they sit next to the original `requestBody`, which makes the code harder to read. The variables should get descriptive names. Behaviour must stay exactly the same.

In `SecurityGuardRequestFilter`, the token-adding path handles two body types. For a `FormBody`, it copies every name/value pair into a new UTF-8 `FormBody.Builder`, adds "token" after the original fields, builds the result and posts it on a new request. For a `MultipartBody`, it rebuilds the body from its parts and posts that. The builder is called `bodyBuilder1`, and both branches store the built result in `requestBody1`. The trailing digit only marks these as "another request body" next to `requestBody`, and a reader has to trace them to see which is the original and which is the replacement. I'll rename the form builder to `formBuilder` and the rebuilt body to `newBody` in both branches. Both names are local to their own branch, so reusing `newBody` does not clash.

This is a pure rename. The field order and the comment about a duplicate "token" field stay as they are. So do the charset, the `post` call and the "other" branch. The multipart builder is already called `builder`, and I'm leaving that alone. Existing tests only need to keep passing. If there are none, a test worth having would check that a form body comes out with its original fields followed by the token.